The header banner setup in HomeFragment, and several other screens, still cast each findViewById result explicitly, e.g. (TextView) or (Banner). With current SDKs these casts are redundant and clutter the code. The wanted outcome is cleaner view lookups that behave exactly as before.

In HomeFragment the banner header is inflated from R.layout.header_banner_view, and then bannerSearch, profitTv and banner are each assigned via headerView.findViewById with a hard cast to TextView or Banner. Since findViewById is generic in the platform API the project probably compiles against, the return type is inferred from the field it is assigned to. That makes these casts redundant noise that linting flags. Dropping them leaves behaviour unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

I am only removing casts, not switching to view binding or a butterknife-style injector. A bigger migration would touch lifecycle code for no gain here. The same cleanup belongs in the other places that inflate views by hand: GameInfoActivity's popup and step dialog, MyDownloadActivity's delete dialogs, ScreenAdapter's holder and GameFragment's platform popup. I still need to confirm the compile SDK is new enough for the generic signature. No new test is needed beyond a build and a quick check that the banner header still renders and its search click works.